The loader classes, including WriteLoader, route every call to service methods with generic names such as getItems, postEntries, getOptions, getTags, postRecords and getTypes. Nothing in those names says which backend feature a call reaches, whether following an author, looking up an article, a privacy number or a mini-program QR code. That makes the loaders hard to read and easy to wire wrongly. Each loader call should point at a service method named for what the endpoint actually does, with the request data passed exactly as it is today.

Each public method in WriteLoader passes its maps straight to one service call through subscribe2, together with the callback and the transformer. load, submit, update and sync send params alone, to getItems, getOptions, getTags and getTypes. fetch and delete send params first and head second, to postEntries and postRecords. BulkLoader, ExtendedLoader and CompactLoader use the same generic names. So the fix is probably a rename on the service interface, and every loader has to move to the new names in the same step, or the build breaks.

The mapping has to be the same in every loader. getItems becomes saveOrCancelFollow, postEntries becomes searchArticleById, getOptions becomes getPrivacyNumber, getTags becomes getMiniQrCode, postRecords becomes searchArticles and getTypes becomes isFollowing. The other loaders also need postDetails, postItems, postRelated and getGroups moved to their new names. I could keep the generic names and add aliases or comments next to them. That would leave two names for each endpoint, so I'd rather have a clean rename that callers can read directly. Argument order and arity must not change. The calls that take head still take it second, and the params-only calls still send no head. The Javadoc on delete names postRecords, so it has to name searchArticles instead, or it will point at a method that no longer exists.

The other call sites of the old names across the project still need a look before the old names go away. A test for WriteLoader should check that each public method hits the intended endpoint. For fetch and delete, it should also check that params arrives first and head second.